MainActivity, along with several adapters and MusicActivity, carries avoidable noise. It repeats fully qualified class names inline, casts values that are already the right type, uses ternaries that only restate a boolean, and uses an int flag where a boolean would do. This makes the code harder to read and hides what it actually does. The goal is to tidy these spots so the code reads plainly. Runtime behaviour should stay exactly the same: the same views are bound, the same colours are applied, and the same songs play.

In MainActivity the progress bar is declared and cast twice using the full name com.wang.avi.AVLoadingIndicatorView. The image loader callback spells out android.graphics.Bitmap in its parameter. The category name colour is built by casting Constants.getInstance().getValue("categoryNameColor") to String before prefixing '#'. None of this changes what happens at runtime. It is only clutter. I want to use the simple names and drop the cast, which fits the same sweep in MusicActivity, ColorBooksAdapter, CategoriesAdapter and MusicAdapter, where similar redundant casts, temporaries and ternaries go.

Using simple names depends on the imports. MainActivity needs com.wang.avi.AVLoadingIndicatorView and android.graphics.Bitmap imported, and I still need to check whether either import is already there. I also need to confirm that no other class named Bitmap is imported into this file. If one were, the parameter in onLoadingComplete would bind to the wrong type, and the @Override would fail to compile instead of quietly changing behaviour. Dropping the String cast depends on getValue already returning String. MusicActivity calls equalsIgnoreCase directly on the value getValue returns, which strongly suggests it does. With a String on the right, '#' plus the value is still string concatenation and gives the same "#RRGGBB" text.

The other files follow the same rule. The MusicActivity auto-play check becomes a boolean isEmpty but is still sampled before files are added, and the redundant "? true : false" goes. CategoriesAdapter builds its cache file name as ".group_" in one literal, which produces the same name as before. Compiling proves most of this. Beyond that, a quick check should confirm that the progress bar still shows and hides, the category name keeps its configured colour, and picking songs into an empty list still starts playback at index 0.